Across the metadata-generation operate services, calls to ResManager.loadKDString and the HRDBSBizException constructor still pass an explicit trailing empty argument array (new Object[0]). It carries nothing: no placeholder values are supplied, and the methods accept variable arguments anyway. The result is noisy, repetitive code that hides which calls actually pass format arguments. The clutter should be gone everywhere, with no change in behaviour. Operation captions and the metadataGenError exception, with its wrapped cause and error code, should stay exactly as they are today.

In this abstract service the localized operation names (SAVE_OP_NAME, DEL_OP_NAME, ABANDON_OP_NAME, MODIFY_OP_NAME, CANCEL_OP_NAME) are instance fields loaded through ResManager.loadKDString with a default text, a resource key, the "hdtc-hrbm-business" project and an explicit new Object[0]. When generation fails, the failure path throws HRDBSBizException with the result's throwable as cause, an ErrorCode "hrdbs.metadataGenError", and again new Object[0]. That array adds nothing at either call site.

Dropping the trailing array is equivalent only if both methods take a trailing varargs Object parameter. In that case the compiler builds an empty array for a call without extra arguments, and the callee receives the same thing it gets today. I still need to confirm that loadKDString and the HRDBSBizException constructor really use varargs and not a fixed Object[] parameter. I also need to confirm that no shorter overload exists that would now be picked instead with different behaviour, for example one that skips formatting. If a three-argument loadKDString or a two-argument exception constructor resolves to a different overload, the change stops being purely cosmetic. Keys, default texts and project names stay untouched, so captions resolve as before.

I am deliberately not introducing a shared helper or constant for the repeated "hrdbs.metadataGenError" construction. That would widen the change beyond clean-up. The same pattern occurs in many sibling services (the mobile and PC layout services, the SIHC add-field services, onboarding services and others), and they all need the same edit so the codebase reads consistently. I will also grep for any remaining "new Object[0]" passed to these two APIs.

No new behaviour needs a test. A quick check should still pin down two things. The generated operation names should match the resource strings. A failed MetadataGenResult should still surface as HRDBSBizException carrying the original throwable and the metadataGenError code, with nothing added to the operate result.